The floating window settings view model exposes flows under vague names (sizeFlow, modeFlow, scaleFlow and so on) that do not say which setting they carry. Tests and screen code already mislabel them as an interval, text size or text colour. Each flow should be named for its actual setting so readers and tests aren't misled.

Right now SettingsViewModel holds eight flows with generic names. sizeFlow starts at 400 and is fed by repository.limitSetting, but it is really the font weight, while the test calls it the "interval" slider. The screen code makes the same kind of mistake: it binds scaleFlow to enabledState, visibleFlow to intervalState and sizeFlow to textSizeState. ColorChoiceTest describes modeFlow as text colour, yet it drives the variant 0 ColorSettingsPanel, which is the background colour. The opaque names invite these errors. I'll rename the view model fields to what they hold: backgroundAlpha, textScale, allowDrag, backgroundColor, textColor, textOutline, fontWeight and textShadow. The repository's setting fields keep their current names so the change stays within the view model and its consumers. Defaults and wiring stay the same.

Every reader of these fields has to follow the rename: the settings screen's state locals and ColorChoiceTest among them. Other callers still need a look. This test should keep checking that fontWeightFlow starts at 400. It should also check that SettingChangeHandler(viewModel, 1) fed 700.4f settles at 700, so the font weight slider is still bound to the same stored setting.